The generated data-binding classes such as ScanMainBinding, AppItemBinding and TextAdItemBinding no longer match the ViewDataBinding contract they extend. They are missing the required variable-setting override, and ScanMainBinding attaches its included item binding by writing the parent field directly. The bindings should compile against the current library and link their nested bindings the way the library expects, so that rebinds and lifecycle propagation reach the included layout.

Right now the ScanMainBinding constructor links the included ScanItemBinding by assigning this as its mContainingBinding field. That reaches into library internals. The library's own helper for this is setContainedBinding, and it probably does more than set the parent pointer, for example passing on the lifecycle owner. So I'll replace the raw field write with setContainedBinding(this.itemBinding), keeping the same null check on itemBinding.

The classes also lack setVariable, which ViewDataBinding declares abstract. These layouts declare no variables, so returning false is the correct answer: the binding does not recognise the id. I'll add the same override to ScanMainBinding, AppItemBinding and TextAdItemBinding, alongside their existing onFieldChange overrides. The mapper class also gains many binding imports, and I should still check every generated binding in the project for the same missing override. A test should confirm these bindings compile and inflate, that setVariable returns false for any id, and that the included item binding reports the scan binding as its container.